Extension registry readers, such as the registry of finalize-application-migration handlers, only tell their listeners when extensions are added or removed. When a plugin that contributes to a reader is stopped and started again in a running server, its extensions stay in the registry, so listeners hear nothing. Anything holding descriptors or handler instances from that plugin then keeps stale objects. A started reader should tell its listeners when a contributing bundle stops and when it starts again. Each notice should give the bundle's id, its configuration elements and the matching descriptors, so listeners can drop or rebuild what they hold.

Today a reader's listener only receives per-element callbacks, handleExtensionAdded and handleExtensionRemoved. Those probably follow registry change events. Stopping a bundle without uninstalling it normally leaves its contributions in the extension registry, so no such event fires. The reader keeps handing out descriptors whose classes come from a bundle that is no longer active, and a listener cannot tell that this has happened. The gap is in the lifecycle signal the reader passes on, not in how it parses elements.

I want the reader, once started, to watch OSGi bundle events. When a bundle that contributes elements to it stops or starts, the reader should call new listener methods once for that bundle. The arguments are the bundle's symbolic name, that bundle's configuration elements and the descriptors built from them. I could replay the existing per-element removed and added callbacks instead. That would be misleading, because the extensions are still in the registry, and it would split one lifecycle fact into many calls. A separate per-bundle event keeps the two meanings apart and gives listeners a batch they can act on at once.

There are several edge cases. A bundle that contributes nothing to a given reader should produce no event for it. The reader should only watch bundles after it has been started; that is why the test first calls getMigrationHandlers on FinalizeApplicationMigrationHandlerRegistry.INSTANCE before adding its listener. The bundle listener should probably be removed when the reader itself stops, so no callbacks arrive afterwards. Ordering matters too: stopping must be reported before starting, and the element and descriptor lists must hold only that bundle's entries.

The listener type gains two methods, handleBundleStarted and handleBundleStopped, next to the existing two. Every existing implementer of ExtensionRegistryReaderListener elsewhere in the project still needs a look, and each must either implement the new methods or get defaults. The reader base class has to group its elements and descriptors by contributing bundle so it can hand over the right slice.

The test should pin the observable contract. It registers a listener on the finalize-migration registry and gets the bundle of ProcessServicePlugin via FrameworkUtil. It stops that bundle, starts it again, and asserts that the listener heard exactly "stopped com.ibm.team.process.service 1" followed by "started com.ibm.team.process.service 1". That checks the bundle id, the order, that the descriptor count for this contributor is one both times, and that no extra events leak in. Because the test stops a bundle inside the running test server, it restarts the bundle in the same test so the other tests in ProcessServerJobsTest are not left with a stopped service.